The code opens the "SPEICHER" preferences with a bare `0` as the mode. It uses other unexplained literals too, such as a Toast duration of `1` that needs a comment to explain it. This is in the app and in its tests. Readers have to know what these numbers mean. The calls should say their intent through the platform's named values, and leftover clutter should be tidied, with no change in behaviour.

Everywhere the "SPEICHER" file is opened, the mode is the literal `0`. That covers `A_1_Rechner` (`onCreate`, `onResume`, `anzeigen`, `hinzufuegen`, `promille`), `A_98_ErsterStartGrundeinstellungen`, and the tests. `0` is the value of `Context.MODE_PRIVATE`, so I swap in the constant and nothing changes at runtime. In the activity I can write `MODE_PRIVATE` directly because it inherits from Context. In the test classes I need `Context.MODE_PRIVATE`, which means importing `android.content.Context` in this test. In the same spirit, the Toast duration `1` becomes `Toast.LENGTH_LONG`, which makes its comment redundant. I also remove the unused `id` in `onOptionsItemSelected` and the trailing `+ ""` in the weight label, which adds nothing to the string.

Existing tests are enough to guard this. This test already checks that `START` stays 0 after backing out without choosing a gender. It also checks that `START` is 999 after saving, along with the saved settings. Since they read the same file with the same mode, they should pass unchanged. If they do, the renamed constants open the same storage.